Several things in the agent and pygmy handling code produce wrong results. Reading an agent's savings details queries a column name in AGENTSMASTER that does not match the table. A failure while building the account-open list is swallowed and a partial list is returned as if it succeeded. Lien register rows record the lien branch and account branch in each other's columns. The recovery split in calRecoveryPrinCorInt misallocates a demand across charges, interest and principal, especially when charges come first. Callers and ledgers need the correct columns, real errors and balances that add up.

The agent savings lookup selects SAVINGACCOUNT from AGENTSMASTER. The account number column there is probably SAVINGACCOUNTNO, matching how the neighbouring SAVINGACCTISN is named, so the query either fails or reads the wrong field. I'll change the column name and leave the rest of the statement alone. I still need to check whether the code reading the result set refers to the column by name or by position.

In the method that fills alstAcOp, the catch block returns the list. A database or parsing failure then looks to the caller like a short but valid result. Rethrowing is better than logging and returning, because the method already declares Exception and the caller can decide what to show. The finally block still runs, so any cleanup there is unaffected. Callers that relied on always getting a list back should be looked at, since they will now see the exception.

In addPygmyLienDetails the insert into lienregister puts strLienBranch into the branch column and strBranch into lienbranch. The other pairs go the right way: module, scheme and accountno for the account, lienmodule, lienscheme and lienaccountno for the lien. Only the branch pair is crossed, so I'll swap those two values and nothing else. bank and lienbank both take strBank, which looks intended.

The larger problem is calRecoveryPrinCorInt. With principal first, when the demand covers all of rdprncp, the old code set prcpl to the full rdprncp and then subtracted dmdrv from rdprncp. That leaves rdprncp below zero whenever the demand exceeds the principal. I'll set rdprncp to zero in that branch and keep the interest expression, which subtracts prcpl from the demand. Since prcpl is no longer assigned there, it is worth checking where it was last set. In the charges remainder, the old code computed dmdrv minus everything including chrgs, which can go negative. What is left after principal and interest should reduce the existing charges instead, so it becomes chrgs minus (dmdrv minus (prcpl+intrst)).

With charges first, when chrgs is at most dmdrv, the charges are fully recovered, so the remaining charge is zero and not chrgs minus chrg. If interest exceeds the part left after charges, the remaining interest is rdintr minus (dmdrv minus chrgs). The old code subtracted rdprncp there, which mixes principal into the interest step. When charges exceed the demand, the whole demand goes to charges. The remaining charge is chrgs minus dmdrv, and principal and interest stay untouched at rdprncp and rdintr. The old code set intrst to the charge figure, which was plainly wrong. This branch prints rdprncp, rdintr and chrgs afterwards and probably returns them in the Hashtable, so I'll copy prcpl, intrst and chrg back into those at the end of the charges-first path. That way the outputs match what the other ordering reports.

Tests should fix the expected remainders for each ordering. Cover a demand smaller than charges, one between charges and charges plus interest, and one covering everything. Also cover a principal-first case where the demand exceeds principal. For each, check that the recovered amount plus the remainders adds back to the original balances and that nothing goes negative. For the lien insert, a test should confirm that branch holds the account branch and lienbranch holds the lien branch. The agent lookup should be checked against the real table definition.